The view holders and activities still cast every findViewById result, for example (TextView) root_view.findViewById(...). These casts are noise, and IDE lint flags them as redundant. The lookups should read without casts and behave exactly as before, so the code is cleaner and the warnings go away.

In MessgeDataItemBind.ViewHodler the constructor looks up four views: text_title_messge, text_content_messge, image_messge and line_messge. Each lookup is explicitly cast to TextView, ImageView or LinearLayout. With a compile SDK where findViewById is generic, probably API 26 or later, the return type is inferred from the field it is assigned to. That makes the casts redundant. Dropping them changes nothing at runtime, because a wrong view type still fails with a ClassCastException at the assignment. The fields keep their declared types.

The same pattern appears in the other binders (TimeDataItemBind, HomeDataItemViewBinder, SuDiDataItemBinder, HomeDataVPViewBinder) and in activities and fragments such as MessgeActivity, LoginOrRegisterActivity and ViewPagerFragment. I clean them up together, and I also inline trivial temporaries, like the view in onCreateView and the rebuilt MessgeDataItem, where the result is identical. I should confirm the compileSdk supports generic findViewById. No new tests are needed beyond the app building and the lists inflating as before.